When a chapter's .tex file is missing or a PDF report cannot be written, makePdfBab in PdfBab and PdfAllBab fails silently. It returns as if everything worked, so callers cannot tell that a report was never produced. Failures such as a missing input file should reach the caller so the report run fails visibly.

Right now makePdfBab in PdfBab wraps its whole body in a try with a catch (Exception e) that does nothing. PdfAllBab has the same empty catch. Every failure is swallowed, including the FileNotFoundException from opening the output stream, document errors from iText, and I/O errors from scanning the chapter. The method always returns normally. The counters such as gambarTidakDirujuk keep any partial increments, and a failure after open skips doc.close. The declared throws FileNotFoundException is therefore misleading.

The least invasive fix is to rethrow from the existing catch instead of removing the try. Because Java's precise rethrow lets `throw e` carry only the checked types the body can actually raise, I add DocumentException and IOException to the throws clauses, along with their imports. Callers of both methods probably need to handle or declare these exceptions, and that still needs a look. The partial counter state and the skipped doc.close on failure stay as they are. I am updating the method comment to match. A test should call both classes with a nonexistent .tex path and assert that FileNotFoundException is thrown.